The scout screen's ranking tab shows empty or stale lists. The month ranking and latest-upload data arrive from the server after the tab has already been built, so nothing appears until the screen is reopened. The ranking should show the fetched data as soon as it loads.

Right now ScoutActivity requests the month list and then the latest uploads. Each onSuccess stores its result in Constant.findstore_list or Constant.upload_list and does nothing to update the ranking tab. MySortActivity reads those lists only once, in iniVariable during onCreate. The tab content is probably created before the HTTP replies come back, so its adapters wrap whatever lists existed at that moment, usually the defaults. The later assignments replace those lists and never reach the views.

So after each assignment I notify the ranking tab. I check whether getCurrentActivity() is a MySortActivity and, if it is, call a public method that re-sets both adapters from Constant. I re-set the adapters instead of calling notifyDataSetChanged because the fields now point to new list objects. MySortActivity has to keep lv1 and lv2 as fields and also refresh in onResume, so switching to the tab later still picks up data loaded while another tab was open. The call belongs in the findstore callback before the size check, so an empty result still refreshes the view. A test should open scout, go to the ranking tab, and check that the rows match the server data.